Feed rows in the social post list show stale content after scrolling. A post without a profile picture or a media thumbnail can display another post's image, and a post with a blank date keeps the previous row's "time ago" label. The just-now label also fails whenever the device language is not English, because the code matches English text. Separately, a failed like request can crash the app when the error has no message. Each row should show only its own data, "just now" should work in any locale, and a failed like should only be logged.

The adapter binds rows in onBindViewHolder and only writes to a view when the data is present. If getPicture is set, Glide loads it into circle_image. If the first media has a thumb, it loads into img_bg. If getDatePosted is non-blank, txt_time_ago is set. Otherwise the view is left untouched. Because RecyclerView recycles holders, an untouched view keeps whatever the last post bound into it. That is the wrong-avatar, wrong-thumbnail and stale-timestamp symptom. Each of these branches needs an else that resets the view. For the images I want Glide itself to do the clearing, by loading a null String into the target. If I set the ImageView directly, an in-flight request from the earlier bind could still finish and overwrite it. Loading null through Glide replaces that request. The cast to String picks the right load overload. For the time label, setting an empty string is enough, and I update the comment that currently says a blank value leaves the label unset.

The just-now check compares the output of DateUtils.getRelativeTimeSpanString to the literal "0 minutes ago". That output is localized, so the check only ever matches in English. I'd rather test the numbers than the text. I take the current time once into a local so the span string and the comparison use the same instant. Then I show just_now when the difference is at least zero and below DateUtils.MINUTE_IN_MILLIS. The lower bound matters. A timestamp slightly in the future, from clock skew, produces a negative difference, and I don't want "just now" for that. It falls through to the span string as before. The unparsable-date fallback to 0 still yields a huge positive difference, so it keeps formatting as the epoch, as the comment says.

In the like call's onFailure, Log.e is passed t.getMessage() directly. A Throwable can have a null message, and Log.e with a null message probably throws inside the logging call, which would crash. Wrapping it in String.valueOf logs "null" instead. The behaviour otherwise stays log-only.

Tests should bind a row with a picture and then rebind the same holder with a post lacking one. The avatar must be cleared, and the same holds for the media thumb and a blank date, which must leave an empty label. Posts 30 seconds old should read just_now under a non-English locale. A post a few seconds in the future should not. Invoking onFailure with a message-less Throwable must not throw.